In the letters game, asking for a second hint after tapping some letter tiles goes wrong. The tapped tiles stay consumed, so the hint text and the remaining tiles no longer match. The player can be left unable to spell the next word. A second hint should give back any tiles picked since the first hint.

The hint handler in JeuLettre rebuilds txt_devirif from the level text plus aideString(nbreaide, quoichrch) and then hides the tiles for the revealed pieces. Tiles the player tapped after the previous hint are still hidden and still count as chosen, so those letters are effectively lost. I plan to call supp() before rebuilding the hint text, which probably restores the tiles picked since the last hint; that should be checked. There is a second problem in texte_debtn. It matches a letter only by text and btnchosifini, so it can "hide" a tile that is already invisible when two tiles share a letter, such as the repeated م. I will also require the tile to be VISIBLE, so that each tap consumes a distinct tile.

The test is set up with level 2 and enough stars. It takes a hint, taps م, and checks that the display reads سمم. It then takes a second hint and checks three things: the first word سمك is solved, 7 tiles are visible again, and spelling م, ا, ء completes سماء in txt_nbrel2.